The composable dispatch lambdas in app.core still cast and declare their modifier arguments as the project's own Modifier2 type. The Compose UI functions they hand off to, and the callers building these lambdas, work with the standard androidx.compose.ui.Modifier. This mismatch keeps the dispatch code tied to a type that does not line up with the Compose API. It forces either extra conversions or casts that could fail at runtime. Every kind branch that forwards a modifier should take and pass the standard Compose Modifier, with unchanged behavior otherwise.

ComposableLambda4 is a single lambda class that switches on a kind value. For each kind it pulls a Composer from composerArg, reads changedArg as a Number and discards it, and then calls one composable. The call gets this.target, the captured argument, the composer and vsx.z(flags | 1). In most branches the target is the subject (ItemHolder, ContentType2, FirstStepRowTitleState, IconStateModel, AvatarListItem, Entry2 and others) and the argument is cast to Modifier2. Kind 4 and the other cast-and-forward cases follow that pattern. The overlay kind that calls IconCacheTwo.renderOverlay is the exception: the flags go first, the argument is cast through QuadFunction to uxa, and this.target is cast to Modifier2 and passed last. Kind 22 is also different because it calls renderAvatarPicker on a FlexLayoutController instance instead of a static helper. Kind 20 binds the cast modifier to a local before calling Nudge.BadgeRow.

The problem is the static type. These downstream functions, and sibling dispatchers such as ComposableRestartLambda, ComposeLambdaDispatcher and ComposableLambdaImpl3, are moving to androidx.compose.ui.Modifier. If this file keeps casting to Modifier2, it either stops compiling against the new signatures or throws a ClassCastException when a real Compose Modifier comes through. The fix is to import androidx.compose.ui.Modifier and replace every Modifier2 cast and local declaration here with Modifier.

I could leave Modifier2 in place and convert at each call site. That would add an indirection the code does not need and keep two parallel types alive. Replacing the type directly is simpler and matches the other dispatchers. I am keeping the local name modifier2 in kind 20 as it is. Renaming it is cosmetic, and leaving it keeps the edit to type changes only.

Edge cases. In the overlay branch the modifier is this.target, not argument, so the cast moves on target there. The comment above that call still says "target Modifier2" and is now out of date; I should reword it to say Modifier. Every other branch only changes the type of its cast, and in kind 20 the type of its local as well. The vsx.z(flags | 1) computation, the discarded changedArg and the Unit2.INSTANCE return all stay as they are. Kinds that do not take a modifier need no change.

What else has to change: every callee named here must accept Modifier in that parameter position. That includes RenderHelpers.renderItem, IconCacheTwo.renderOverlay, ViewTintUtils.applyTint and renderAvatarItem, Nudge.TitleRow and BadgeRow, ActiveIconCacheTwo.renderSupportedIcon, ContextColors.renderEntry, ComposeUiHelpers2.PlayIndicatorRow, FlexLayoutController.renderAvatarPicker, AdStateStreams.renderAdState and ScreenHelpers.renderSection. The code that builds ComposableLambda4 instances must now pass a Compose Modifier as the argument, or as the target for the overlay kind. I still need to check whether anything else in the project uses Modifier2, and whether it can be removed once nothing refers to it.

A test should build ComposableLambda4 for a few representative kinds with a real androidx Modifier, for example Modifier.Companion. It should invoke the lambda and check that the callee receives that exact instance and the flags with bit 0 set. The overlay kind needs its own case, with the Modifier supplied as the target. A compile check that all the callee signatures line up is the main guard.